Several static click and callback handlers name their owning-object parameter `this$0`, which makes them hard to read and review. In the vehicle list adapter's item-click handler, the parameter should get a clear, descriptive name. Click behaviour must stay exactly the same.

Today `onItemClick` takes the adapter as `this$0`, along with the holder and view. It null-checks both and takes `listener` from the adapter. It returns early if `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it looks the vehicle up in `vehicles` at that position and passes it to `onVehicleClick`. The logic is fine; only the name `this$0` obscures that it is just the adapter. I am renaming it to `adapter` and updating every use inside the method. I am leaving the `"this$0"` literal passed to `checkNotNullParameter` as it is, so any null-parameter message reads exactly as before. Changing that text would change observable output, which a rename should not do.

The same kind of rename goes into the other handlers that use `this$0`-style names, such as the day adapter, activities and view models, each with a name that fits its role. Nothing should change in behaviour. A test should pin down that a click on a holder at `NO_POSITION` does not call the listener, and that a click at a valid position delivers the vehicle at that index.